In the new talent list, a recycled row that gets rebound to a comment with no user still shows the previous entry's user name, avatar and equipment. It should show no user or equipment, only its comment text. The talent rank list has the same problem.

Today NewTalentListItemViewHolder fills the user icon, user name and equipment views only when the item carries user detail. Inside that branch it already hides the equipment views when there is nothing to show. Comment-only items, such as one whose JSON has just a commonDesc, skip the branch entirely, so a recycled view keeps whatever the last bind made visible. The fix is an else branch that sets userIconView, userNameView, equipmentImageView and equipmentNameView to GONE. Resetting visibility up front before every bind would also work. The else keeps the existing shape, though, and avoids touching the working path. TalentRankListItemViewHolder has the same structure and needs the same else.

For the test, I serve a page with one entry that has a user and equipment, followed by one that has only a comment. I wait until two comment rows exist. Then I rebind the first of those rows to the comment-only position through the adapter. The test asserts that the user name and equipment name views are GONE and that commentInfoTextView reads "Left the list". A matching test goes in the rank list test.